Several UI process test classes (financial titles and dialogs, financial compensation, fiscal documents, asset maintenance, and probably others) each carry their own private copy of a small "save this value object straight to the database" helper. The copies differ slightly: one casts its result and others do not. Test fixtures should all persist their seed data through one common, reachable helper. Then there is a single place to adjust how seed records are saved, and new process tests do not copy the same lines again. Test behaviour should not change.

Today each test class declares its own `salvar(T vo)`, sometimes static, sometimes private static. Each one looks up the DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes it with the object to `CoreService.simpleSave`, returning the saved instance. In FinanceiroTitulosDialogosProcessTest it seeds a `Pessoa`, several `Titulo` rows, a `TipoDoc`, a `MeioPagamento` and a `GeracaoTitulos` with its child titles. The other suites seed agencies, accounts, cheques, bank movements, invoices, vehicles and the like the same way. The logic is identical everywhere. Only the modifiers differ, and the asset-maintenance copy adds an explicit `(T)` cast. Duplicated test plumbing drifts like this, and any change to how fixtures are persisted would have to be made in every file.

I want one generic static `salvar` in `mentor.gui.frame.cadastros.TelaCadastro`, and every test calls `TelaCadastro.salvar(...)`. I could instead have the test classes borrow each other's helper, since FiscalDocumentosProcessTest already exposes `notaPropria` publicly to other tests. But that would couple unrelated suites to one test class for a purely infrastructural concern. `UiTestSupport` is another candidate. I'm putting it on `TelaCadastro` because saving a value object through its DAO is a registration-screen concern, not a UI-driving one. I still need to check how `TelaCadastro` is set up and that a static generic method fits there without pulling in heavy initialisation.

The helper must keep the generic signature so call sites like `Titulo primeiro = TelaCadastro.salvar(titulo(...))` and `nota.setNaturezaOperacao(TelaCadastro.salvar(natureza))` still compile without casts. It needs to keep `throws Exception`, because callers already declare that. `getDAO(vo.getClass())` uses the runtime class, which matters for subclasses such as `NotaFiscalPropria`. I'll keep that exactly, rather than take a `Class` parameter that would change every call. The `GeracaoTitulos` case saves a parent whose `titulos` list was filled beforehand. Whatever cascading `simpleSave` does today must stay the same, so the shared method should be a straight pass-through with no extra session clearing or flushing. `buscarNoBanco` in FinanceiroCompensacaoProcessTest clears the session on purpose and stays where it is.

Beyond the four classes, other process tests with the same local helper should switch over too. After the local helpers go, the `CoreService` and `CoreDAOFactory` imports in each test may be unused. That needs a look per file, because some may still use them elsewhere. Each file gains the `TelaCadastro` import.

No new behaviour is introduced, so the existing process tests are the check. The title-settlement dialog must still find the two open receivable titles and ignore the payable one. The generation screen must still open on the saved `GeracaoTitulos`. Cheque compensation, fiscal note and vehicle-trip flows must run with their seeded data. If I add anything, it would be a small test that `salvar` returns an instance with an assigned identifier, and that a fresh lookup by that identifier finds it.